In ReadNFC's enableForegroundMode, the intent filter variables have swapped, misleading names. The filter for NDEF-discovered text/plain messages is called "tech", and the one for tag-discovered events is called "ndef". Readers can easily confuse which filter goes into which array and which is passed to foreground dispatch. The names should say what each filter matches.

Today enableForegroundMode builds an ACTION_NDEF_DISCOVERED filter with a text/plain data type and stores it in a local named tech. That filter goes into mNdefExchangeFilters. It then builds an ACTION_TAG_DISCOVERED filter in a local named ndef and puts that into mWriteTagFilters. Only mWriteTagFilters is handed to enableForegroundDispatch. So the local called "ndef" is really the tag filter, and "tech" has nothing to do with ACTION_TECH_DISCOVERED. Reading the local named ndef, it looks as if NDEF filtering is in force when it is not.

I'm renaming the locals to ndefDetected and tagDetected so each name matches its action constant. This is a pure rename and behaviour stays identical: the same filters land in the same fields, and the same array goes to dispatch. I'm deliberately not renaming the fields or changing which filters are passed, because that would change behaviour. No test needs to change, though the existing NFC dispatch behaviour should probably still be checked by hand.